When the music menu dialog opens while the volume is 0, the volume percentage label does not show "0%". It should read the current volume right away, whatever the level, so a muted player is clearly shown as muted.

The label in the music menu dialog is probably filled in only from the seek bar's progress-changed callback. When the dialog opens, it sets the bar to the current volume. At any nonzero level that change fires the callback and writes the text. At volume 0 the bar is already at 0, so the callback probably never fires and the label keeps its layout default instead of "0%". I want the label written directly from the current volume when the dialog opens. Forcing a change, for example by setting another value first and then the real one, would be fragile and could fire side effects on the volume.

The same pattern probably affects other screens. The fade length row at its first step of 1 second and the shake level dialog at its lowest level likely show the same blank state, so they need a look too. The test should set the volume to 0 before opening the dialog, then read the label of `R.id.dialog_volume_text` and check that it is exactly "0%".